Every spot that prints a "Random item from list: " line calls a helper named `android.support.v4.media.a_2.A`. The name says nothing about what the call does. A reader has to go look up the helper to learn that it takes a prefix builder, the picked item and a stream and prints the result. The call shows up in many methods across many classes. I want it to read clearly at every call site without anyone opening the helper, and the printed output must stay exactly the same.

Each filler method in this class ends the same way. It builds or fills a list of words, shuffles it through `ListUtils.shuffle` with a `Random`, sometimes one returned by `addOneThenRandom`, `addTwoThenRandom` or `addThreeThenRandom`, and grabs `System.out` into a local. Then it passes a `StringBuilder` seeded with "Random item from list: ", the `(String)` cast result of `ListUtils.pickRandom`, and that stream to `android.support.v4.media.a_2.A`. The call happens eight times in this file, and the same pattern appears in the activity, routine, demo and diagnostics classes. The comment in one of them spells it out: it "prints through a helper given the prefix builder and the picked item".

The problem is only naming. Neither `a_2` nor `A` tells you that the helper appends the item to the builder and writes the line to the stream. I plan to call the class `StringBuilderHelper` and the method `appendAndPrint`. Those two words say what the call does, and the package `android.support.v4.media` stays put. Keeping the package means no import changes, because every call site uses the fully qualified name, and it keeps this a pure rename. I thought about inlining the call as `out.println(builder.append(item))` at each site. That repeats the same expression dozens of times and quietly assumes I know exactly how the helper writes, for example whether it uses `println` or `print` and how it flushes. A named rename preserves whatever the helper does now, byte for byte.

The argument order and types stay the same everywhere: builder first, then the already-cast String, then the PrintStream. Every call site changes only in the qualifier and method name. Some sites pass a local `out` or `outStream` or `pr` or `output`, and others pass `System.out` directly. Several calls wrap the item argument onto a second line. All of those forms stay as they are. The `(String)` casts stay too. One comment already notes that a cast throws `ClassCastException` if `pickRandom` ever returns a non-String, and the rename doesn't change that.

The wider job is to rename the helper's own declaration and make sure no caller is left on the old name. Call sites span many files, and some of them I haven't opened yet, so I need a project-wide search for `a_2.A(` before I finish. I also need to check whether anything reaches the helper reflectively or through a keep rule, a manifest or a proguard config. I don't expect that, but a rename would break it quietly, and I still need to look.

Edge cases are few. Any method that called `A` with a null item would still compile against the same signature once renamed. If the old class `a_2` holds members other than `A`, I have to decide whether they move with it or stay behind. That needs a look at the class body before I delete or rename the file.

For tests, I want something that captures `System.out` around one of these filler methods and asserts that the output contains a line starting with "Random item from list: " followed by one of the words that went into the list. A direct unit test of `appendAndPrint` should pass a fresh builder, a known string and a `PrintStream` over a byte buffer, then check the exact text written, including the line ending, so the rename is proven not to change formatting. A clean compile of the whole project is the other key check that no stale reference is left.